The charge estimation observer, ChargerEventObserver, depends on a set of small helper classes with opaque names and unclear contracts. These cover string comparison, suffix and substring search, pairs, bundle building, font loading, calendar arithmetic and LiveData updates. Their extra numeric arguments and single-letter methods make the screen's rules hard to read, review or test. Several sibling screens are being moved off the same helpers. This observer should do the same and express that logic through standard Kotlin and AndroidX APIs. What the user sees must not change: price labels, duration text, booking windows, the no-connection sheet and wallet handling all stay as they are.

Today the observer leans on StringUtils.equalsIgnoreCase, StringUtils.equalsDefault, StringUtils.endsWith and StringSearchKt.indexOf/contains/removeSuffix. Several of these take a trailing int whose role I can't read from the call site. The observer also uses a RatePair with public first/second fields, BundleFactory.create for the error sheet, FontLoader.getFont, and a trio of DurationUtils, CalendarUtils and DateTimeUtils for the minutes-until-booking calculation. The two LiveData updates go through a method called j. None of this says what it does. For example, I have to trust a comment to know that the "TML" check is case-sensitive.

The sibling screens are already moving to kotlin.Pair, BundleKt.bundleOf, ResourcesCompat.getFont, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and a shared DateUtils in app.ui.tooltip. I'll follow that, so the whole feature uses one vocabulary. I won't write new local wrappers. Those would just be another set of names to decode, and the standard calls already carry the case flags explicitly.

Most of the mapping is mechanical, but the flags have to come out right. Every "HOME" charging-mode check keeps ignoreCase true, through StringsKt.equals("HOME", mode, true). Because that is Kotlin's nullable equals, a null mode still simply fails the match rather than throwing. The connector-type match and the TATAEZWALLET/Paytm wallet match also keep true. The "SCHEDULED" status check keeps false, and so does the "TML" contains check. The ".00" suffix test becomes a plain duration.endsWith(".00") plus StringsKt.removeSuffix. That relies on duration being non-null in that branch, which the surrounding emptiness check probably ensures; I'll confirm it. For the available-time span I can use plain String.indexOf for ":" and "Learn". The existing comment already warns that a missing marker yields -1 and makes setSpan throw. That behaviour is the same with either call, and I won't change it here. RatePair field reads become getFirst()/getSecond() on kotlin.Pair.

The time calculation needs care. DateUtils.calendarOf(now, 13, 0, 14, 0) and calendarOf(startDate, 13, 0, 14, 0) must clear SECOND and MILLISECOND on both instants, as before. DateUtils.millisBetween then has to return end minus start, so that dividing by 1000 and 60 still gives whole minutes with the same sign. The strict window checks depend on that. A gap of 0 is skipped, and so is a start exactly at 180 or 480. I should read DateUtils to make sure the argument order matches.

For LiveData, j most likely corresponds to postValue. userGroupLiveData and paymentModeLiveData should be checked, though. If j was actually setValue, observers would now fire asynchronously, and anything that reads the value right after the update would see the old one. The logger import moves to logging.Logger and BookingTimeUtils to app.ui.tooltip. Both need a compile check that the methods used, such as getStartDate, exist with the same signatures. The error-sheet bundle must still carry TITLE_TEXT_STRING and DESC_TEXT_STRING with the same texts before the extra puts.

Tests should pin down the following:
- A null or lower-case "home" charging mode: null doesn't match, "home" does.
- "30.00" becomes "30 mins", "30.50" stays "30.50 mins", and an empty duration gives "15 mins".
- "tml" does not count as TML.
- "scheduled" in lower case is not treated as SCHEDULED.
- A booking starting exactly at the window edge is excluded.
- The price label reads "12.50" for 12.5.
- The no-connection bundle holds the expected keys and values.